The order-tracking test only checks that the agent's marker ends up somewhere different from where it started. That passes whenever the position changes for any reason. The test should prove that the marker appears at the location the agent's own app reports, so we know real location updates reach the customer's map.

Right now the test waits for `track.agentMarker`, records its starting `LatLng`, and idles the main looper for 5 s, matching the app's polling interval. It then waits until the marker position no longer equals the start. Nothing in the test sets where the agent is. So the assertion depends on whatever movement the backend happens to produce, and it cannot tell a correct location from an arbitrary one.

Instead, I will have the agent report a known position before the poll. The test calls `Bookings.call` as `Bookings.agent()` with a PUT to `secure/users/2001/location`, sending latitude 15.57 and longitude 32.55. It then idles for 5 s and awaits a marker exactly at `new LatLng(15.57, 32.55)`. This removes the need to capture the start position.

The user id 2001 presumably matches the agent test account, and I should confirm that before relying on it. I also still need to check that the marker keeps the exact coordinates, with no rounding, so that an equality check is fair.